The view-state binding adapter is reached under several names across the generated binding classes: setViewState, bindView and bindViewAttributes all point at the same old-value/new-value adapter. That makes the bindings hard to follow and easy to break. Every binding class, including this QR-code car binding, should call the adapter by its single name, bindViewState.

In this binding, when the 0x1a flags are dirty, the loading card and action button pass the cached visibleCached and the new hasQrCode to ViewBindingAdapters.setViewState, and the QR code is set on qrCodeView. When the 0x1c flags are dirty, the progress bar passes enabledCached and viewModelLoadingValue. The adapter is being consolidated under bindViewState, and other bindings that still call bindView or bindViewAttributes are moving to it too. So these three call sites must switch names or this class stops compiling.

I am only renaming the calls. The argument order stays the same: view, old value, five nulls, new value, then five more nulls. The order of operations also stays the same, because the caches are written only after the adapter calls. If that ordering slipped, the adapter would receive the same value as both old and new and skip its update. The trailing comment still says setViewState and probably should be updated to match. A test should confirm that toggling hasQrCode or loading still changes view visibility, which shows the old value is passed before the cache is updated.